The QR-parsing code in OOBRequestProcessor stores the split fields of a scanned code in a variable called params1. The name is unclear and reads like a leftover numbered duplicate. Give it a descriptive name so the parsing is easier to follow, with no change in behavior.

When a QR code is scanned, it is split on NamingDelimiter into an array named params1. With exactly two fields, the server URL stays null and the operation is parsed from index 0. With more than two, the server URL comes from index 0 and the operation from index 1. If there are more than three, the OOB reference id comes from index 3. Any other count throws AppSDKException with SERVER_ERROR. The "1" suffix implies a params0 or params2 that doesn't exist, which makes the branches harder to read.

I'll rename the array to fields, which matches the comment that already talks about fields, and update each index access. Nothing else in the block changes: the conditions, the indexes and the exception all stay the same. The name is only used inside this block, so no other code needs updating. Because this is a pure rename, the existing parsing tests should pass unchanged. A useful test still pins down all three cases: two fields, three fields with oobRefId left null, and four fields with oobRefId taken from index 3.